Tapping start before the ad SDK has finished initializing, or when no interstitial config has arrived, crashes the app instead of moving on to the option screen. A missing banner ID also leaves the banner slot empty. The app should always navigate forward and show the custom banner in place of the missing ad, even when the ad service is unreachable.

Right now the start button's listener in StartActivity reads interstitialAd, a lateinit that is probably only assigned once the SDK init callback runs. If the user taps start earlier, that read throws. If the interstitial isn't ready, the listener falls back to CustomNativeAd.customInter with Const.inter_data!!, which throws whenever that data is null. The dialog's ThankYou path has the same two faults, and OptionActivity's btn2 does too. onAdLoadFailed also never checks which ad unit failed, so an interstitial failure tears down adView and draws the custom banner as though the banner had failed.

I'll guard each listener with ::interstitialAd.isInitialized. When inter_data is null I'll start the intent directly rather than asserting, so navigation never depends on ad state. onAdLoadFailed should act only when adUnitId equals Const.bannerAdId. The test for StartActivity builds the activity with create() only and sets bannerAdId to null. It then pins that a click opens OptionActivity through the custom interstitial and that, once the main looper is idle, ll_banner holds exactly one child.